The payment methods screen still fills its card list through the older payment method adapter. We want this screen to show the user's cards through the card list adapter, so it behaves like the rest of the card flow. Nothing the user sees should change: the list starts empty, cards appear when they load, and the empty state works as before.

Right now PaymentMethodFragment keeps a public PaymentMethodAdapter field. It builds that adapter in setup with getActivity(), an empty ArrayList, the fragment as listener, basePresenter.getCardTypes() and paymentMethodSource. When cards arrive, it turns a null list into an empty one, calls adapter.setItems, and then decides the empty state from items.isEmpty(). I'm swapping the field type and the constructor call to app.CardListAdapter. The constructor takes the same five arguments, so only the adapter changes. I'll write the type fully qualified, probably because a class with a similar name is already imported or in scope here. That adapter takes its data through setCards, not setItems, so the call that pushes the cards has to change too.

The null-to-empty guard and the empty-state check stay as they are, so an empty or missing list still shows the empty state. The field is public, so subclasses and any other code that reads adapter need a look for calls to PaymentMethodAdapter-only methods. A test should check that the fragment hands the cards to the new adapter through setCards, and that a null list ends in an empty adapter with the empty state showing.